The call-recording screens talk to their host through a listener whose callbacks are named after status events (onStatusUpdate, onStatusError, onStatusChanged). In fact they mean share, play and delete a recording. That makes every adapter and activity misleading to read: "error" actually means play. The callbacks should be named for the record actions they trigger, with behaviour left unchanged.

Today the StatusListener2 interface carries three int-position callbacks that the adapters use as record actions. CallRecordAdapter's popup menu calls onStatusUpdate for share, onStatusError for play, and onStatusChanged (after a confirmation dialog) for delete. FileListAdapter only offers delete, calling onStatusChanged with the row position read from the view tag when the positive button is pressed. FileManagerActivity implements onStatusChanged to remove the entry and its file, and leaves the other two empty. Nothing in the names tells a reader this. I'll replace the interface with RecordActionListener, whose callbacks are onShareRecord, onPlayRecord and onDeleteRecord. I'll keep the same signatures and semantics instead of adding a second interface or aliasing the old one, so there are no parallel names to drift apart.

This is a pure rename, so no call should change meaning. The position passing stays as it is, including FileListAdapter re-reading v.getTag() at dialog time, which its comment already notes. Every implementer and caller of the old interface must move over together, including files I haven't opened yet, probably the activity behind CallRecordAdapter. I also need to update javadoc and comments that name the old methods. If any code still references StatusListener2, it should fail to compile rather than silently lose behaviour. A test should check that each menu item reaches the matching new callback with the row position, and that delete still only fires on confirmation.